Shared types are being moved into consolidated packages, and the call sites no longer agree on them. ApiResponse, Resource and ObserverList are imported from several different old packages, and UserInfo is still imported from its former profile package. This file, the couple feature's user-info/dialog code, has to compile against the consolidated locations like the rest of the app.

This file still imports ApiResponse from api, Resource from common, ObserverList from observer, and UserInfo from com.lanlatix.weparty.profile.data. Once those types live only under app.socket, resource, app.util.collect and com.lanlatix.weparty.module.profile.data, these imports stop resolving. Other managers in the app use the same names and are being moved to the new locations at the same time, so this file has to follow. I'm only touching imports. The class bodies keep the same simple names, so nothing else needs editing, as long as the relocated types keep the same shape. I still need to check that. ProfileManager stays in com.lanlatix.weparty.profile and createLazy stays in common, so those imports stay as they are.

Some files referred to the type as Resource2. They can keep that name by aliasing resource.Resource, which spares them a rename through their bodies. This file already uses Resource, so it takes the direct import. The real check is that the module compiles. It's also worth confirming that the old Resource and ObserverList behave the same as the consolidated ones. If they differ, there could be small behaviour changes that the type checker won't catch.